The date/time wheel picker helper has had its public methods renamed, and the errand order screen still calls the old names. As a result the start-time and stop-time pickers no longer build against the helper. Both pickers should keep working exactly as before: open on the current year, month (zero-based), day, and optionally hour and minute, and write the selected value into the matching text field when confirmed.

In this activity the start-time and stop-time handlers each read year, month, day, hour and minute from a Calendar. Depending on showTime, they call either setDateTime or setDate on the shared wheelMain field. The confirm button then writes wheelMain.getSelectedTime() into tvOrderStartTime or tvOrderStopTime and cancels the dialog. The wheel helper class now exposes initDateTimePicker, initDatePicker and getTime instead, so these call sites have to follow. I'm only renaming here. The arguments, the zero-based month passed through unchanged, the showTime branch and the dialog handling all stay as they are. I'm deliberately not adding a compatibility alias in the helper, because that would leave two names for the same operation.

I still need to check that the renamed methods take the same parameter order and keep the same month convention. If initDatePicker expected a one-based month, the picker would open a month off. Other callers of the old names elsewhere in the project probably need the same update. The existing comment notes that wheelMain is a field, so the click handler reads whichever picker was built most recently; that behaviour is untouched. A test should open each picker with and without showTime, confirm that it starts on today's date, and check that the confirmed text appears in the correct field.